In the collection screen's theme-loading path, the id that is carried into the background theme work is labelled as a theme id, but it probably identifies a collection. The misleading name makes it easy to pass the wrong kind of id or misread what gets loaded. The code should name it as what it is, in the loader and in the modal action that hands it over, with behaviour unchanged.

Today LoadThemesSuspendLambda keeps the long it receives in a field called $themeId. It copies that field into each fresh instance in a(...), and in k(...) it starts a ThemeTask in the scope taken from the CollectionViewModel, passing the same value. ThemeModalAction holds the same value under the same name for both of its kinds. Kind 0 launches the loader in the scope given to its constructor. The other kind launches ConfirmThemeTask in the view model's scope and then sets the mutable state to false. Since everything sits on CollectionViewModel and flows from the collection UI, the value is probably a collection id, so "theme" reads wrong, especially next to real theme ids such as theme.id used for toggleSelection elsewhere.

I would rename the field, the constructor parameters and the local in ThemeModalAction.b(), and fix the comment in k(...) so it says collection id. A comment on the old name alone would still leave the field misleading. Nothing about scopes, dispatch arguments or the order of calls changes. The parameter names inside ThemeTask and ConfirmThemeTask still need a look so the naming agrees end to end. A test should pin down that the id given to ThemeModalAction reaches ThemeTask unchanged through a(...) and k(...), and reaches ConfirmThemeTask unchanged for the other kind.